The video list cards read as if they show the video's description as its title and a "type" number as the comment count. The screen is actually correct, but the model's field names don't match what they hold, which makes this code misleading and easy to break. The fields should be named for what they hold, with nothing visible changing on screen.

Right now the view holder's bind sets `titleView` from `videoListItem.description` and `commentCountView` from `String.valueOf(videoListItem.type)`. The comment-count notification handler writes the pushed count back into `type`. This only works because the mapper fills the item crosswise. `type` gets `record.c()`, the comment count. `title` gets the record's description string, and `description` gets the record's title string. `status`, `pageCount` and `duration` likewise hold the game id, video style and view count. The model's comments already admit the swap. I'd rather fix the names than keep documenting them. Swapping what the card displays would instead show the wrong text.

So I rename the model fields to `commentCount`, `description`, `gameId`, `publishTime`, `title`, `videoStyle` and `viewCount`, assigned straight from the matching getters. Here, the card binds `title` and `commentCount`, and the notification handler updates `commentCount`. `VideoDetailFragment`, `VideoDetailInfoView` and `VideoDetailPresenter` need the same follow-through, and any other users of the old names still need a look. The Parcel read and write order must stay mirrored, with the same int, string and long types in each slot. The mapper keeps turning empty or null strings into "". `DataMappersTest` should pin each renamed field to its record getter, and check that a null record still maps to null.